The banner-loading code in MainActivity explicitly casts findViewById results to ViewGroup before handing the banner and shimmer containers to AdManager's loadBanner, and imports ViewGroup only to support those casts. The casts are redundant noise that lint flags. The call sites should read cleanly, with no change in which views are passed or in how banners load.

In both banner branches of MainActivity, the code looks up R.id.banner and R.id.shimmer with findViewById and casts each result to ViewGroup before passing it, with the activity and bannerConfig, to AdManager.getInstance().loadBanner. As far as this file goes, the ViewGroup import exists only for those casts. On current SDKs findViewById is generic, so the compiler infers the type from loadBanner's parameter types and the casts add nothing. I'll confirm that loadBanner is not overloaded on View versus ViewGroup, because a missing cast could then pick a different overload. The runtime behaviour is unchanged: a layout element that is not a ViewGroup would still fail with a ClassCastException, only now at the inserted cast.

I'll drop the explicit casts in both places instead of switching to binding.banner and binding.shimmer. The else branches already use binding.banner, but moving the ad calls onto binding fields is a separate change and depends on what those fields are typed as. Once the casts are gone, the ViewGroup import is unused and goes too. HomeTutorialActivity is getting the matching cleanup for redundant float casts on getDimensionPixelSize. No new test is needed. A compile plus a quick check that both banner variants, including CollapsibleBottom, still show the ad and shimmer covers it.